MainViewModel refers to its reactive types and schedulers through short names whose meaning is unclear: `uu.i_2`, `xu.c_2`, `xu.b_2`, `vv.a_2.c()` and `wu.a_2.a()`. As a result, a reader cannot tell what the force-logout stream is or how subscriptions are held. Worse, they cannot tell which thread toast observation and static-page clearing run on.

These references should be written with the standard RxJava and RxAndroid names, so the threading is readable at a glance. Behaviour should not change. The files the view model works with are getting the same cleanup.

Today the view model has four kinds of opaque reference. `forceLogoutCode` is typed `uu.i_2<ForceLogoutCode>`. The settings-sync handle and the toast observer's `disposable` are `xu.c_2`. `disposables` and `syncDisposables` are built from `xu.b_2()`. The toast chain in `init` calls `.N0(vv.a_2.c())` and then `.s0(wu.a_2.a())`, and `loadStaticPages` calls `.B(vv.a_2.c())`.

The neighbouring files settle what these mean:
- `i_2` is `Flowable`, `c_2` is `Disposable`, and `b_2` is `CompositeDisposable`.
- `vv.a_2.c()` is `Schedulers.io()`, while `vv.a_2.a()` is `computation()`.
- `wu.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `N0`/`B` are `subscribeOn` and `s0` is `observeOn`.

`ForceLogoutSubscriber.subscribeForceLogout` now takes a `Flowable<ForceLogoutCode>`, so this constructor parameter has to match it or the wiring stops lining up.

I rename in place rather than adding aliases or wrappers, so the chains keep exactly their present shape and order: subscribe on io, then observe on main. I write fully qualified names inline, as the camera and POI view models do, which keeps the change to the touched lines.

The one trap is the scheduler factory letter. `c()` must become `io()`, not `computation()`, or static-page clearing and toast observation would move pools. Several calls I leave alone because settling them is a separate step:
- the toast observer's `b(d)` override
- `.f(toastObserver)` and `disposables.c(syncDisposables)`
- `fu.a_2` for request errors
- the `ConnectivityMonitor` type on `emailVerificationBanner`, which looks odd and probably still needs a look

A test should confirm three things: toasts are delivered on the main thread, `clearStaticPages` runs off it, and clearing the view model disposes `syncDisposables` through `disposables`.